Entity `hashCode` methods across the codebase call several differently named helpers that all do the same field-folding step: `HashUtil.accumulate`, `HashCodeHelper.combine`, `HashCodes.combine`, `HashCombiner.combine`, `ListHash.combine` and `StringHash.combine`. We want one shared name used everywhere, including in `LoginCustomerInfoEntity`, so readers stop wondering whether these helpers differ.

`LoginCustomerInfoEntity.hashCode` folds its fields with multiplier 31 in declaration order, and nulls count as 0. For `pointsToCash` and `pointsToCashValue` it uses nested `HashUtil.accumulate` calls, each taking the field, the running hash and 31. Sibling classes do the identical step under other names, for example `HashCodeHelper.combine` and `HashCombiner.combine`. I'm standardising on `HashUtil.combine` and switching this call site over. I'm only changing the name, not the arithmetic: the argument order, the nesting and the trailing `* 31` stay the same. Hash values should therefore not change, and that matters because equal objects must still hash alike.

I'm not rewriting these calls as inline null checks, even though later fields such as `expiringDate` and `authData` already use them. A mechanical rename keeps the change small across many files. I still need to confirm that `HashUtil.combine` matches the old `accumulate` semantics exactly: it should add the field's hash, or 0 for null, then multiply by 31. I also need to check that no caller of `accumulate` remains before I delete it. A test should pin `hashCode` for a fixed instance, with one case where `pointsToCash` is null and one where it is not, and check the value is unchanged.